The screenshot test class captures many screens of the app, but the dialogs behind the 视频 tab and the 我的 tab never get captured. That covers the first-visit guide overlay on the video tab, the download dialog on a playing video, the edit dialogs reached from the home banner's video list (including their icon and colour pickers), the check-for-update dialog in 我的, and the log-out confirmation along with what follows it. Without screenshots of these, visual regressions in them go unnoticed. Add coverage that drives the app to each of these dialogs and records a screenshot of each.

The screenshot class already has a pattern I can follow. It starts `StubServer` where network data is needed and builds activities with Robolectric. When one activity starts another, it builds the next from `shadowOf(...).nextStartedActivity`. It idles the main looper and calls `shot(activity, name, dialog?)`. The charge-animation test uses this style and ends with a `shot` call. None of the existing tests open the dialogs reachable from the video tab, the home banner or the mine tab, so those UIs have no captured images.

I want one test that walks a realistic path through `MainActivity`, because every one of these dialogs hangs off it. I start the stub server, set up `MainActivity` and click `tab_video`. The guide dialog appears asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is showing, shoot it, and dismiss it by clicking its `rootLayout`. To reach the download button I need a page fragment that is actually playing. The video tab fragment is found by the tag "tab1", and its pager's children sit two levels deeper in `childFragmentManager`. I wait for a resumed child that has a view, then wait for `tvState` to stop being visible, which means playback has started. I also idle another second so the UI settles. Clicking `tvDownload` should produce a dialog other than the guide. Comparing by reference (`!==`) is what tells me a new dialog exists, since the latest dialog is global state.

For the edit dialogs I go through the home tab. The banner image loads asynchronously, so I wait for `ivBanner` to have a drawable. The click listener probably sits on its parent, so I click the parent. That starts a `ContainerActivity`, which I build from the next started intent. Its single fragment holds a pager, and I use the same resumed-child lookup there before clicking `tvEdit`. In the edit dialog, `flEditIcon` and `flEditColor` each open a sub-dialog. I shoot each one and dismiss it before opening the next, so the latest dialog is always the one I just opened. This needs the `ImageView` import for the drawable check.

The mine tab lists entries in a `RecyclerView`. I wait until the view holder at position 4 exists so both positions 2 and 4 are bound. Position 2 is 检查更新. Its dialog may arrive after a network round trip, so I wait for a dialog that is not the edit one and is showing. Position 4 opens another `ContainerActivity` with `tvLogOut`. Clicking it shows a tips dialog, and its confirm button is looked up by resource name "tv_confirm" via `getIdentifier`, because that id probably comes from a library layout rather than the app's `R`. After confirming, I wait for a new dialog and shoot the result.

Ordering is the main edge case. Because `getLatestDialog` is global and sticky, each wait must exclude the previous dialog explicitly, or the test would screenshot a stale one. Hard-coded adapter positions and fragment nesting are fragile, but they match how the other tests address UI. I don't want to add test hooks in app code just for screenshots.

The test should pin down that every named screenshot is produced: video_guide, video_download, video_edit, video_edit_icon, video_edit_color, mine_update, mine_log_out_tips and mine_log_out_done. Each should show the intended dialog over its own activity. Any missing view or fragment should fail fast through `!!`, `single()` or `first`, not silently capture the wrong screen.